QAMosLoginSaltTest leaks database connections. The helper that reads the MOS user name and password never closes the private connection it gets. The test method closes its connection only on success, so any failure or suppressed exception leaves it open. Both connections should be released on every path.

The helper that returns mosUserName and mosPassword takes a connection from getPrivateConnection. Its finally block passes only ps and rs to JDBCUtil.close, and the comment there admits the connection stays open. In the later test method, conn.close() runs after the catch blocks. It is reached only when nothing propagates, so a thrown exception skips it. Because these are private connections, each leak probably holds a real session until the run ends, and repeated failures could exhaust the pool or the database limits.

For the helper, I add a separate JDBCUtil.close(conn) in the existing finally rather than restructuring into try-with-resources. That keeps to the project's current utility. For the test method, I turn the trailing close into a finally on the existing try, so the catch blocks that rethrow still release conn. A test can check that the connection is closed after both a success and a forced failure.